In the airport selection list, each letter group's last terminal is flagged as the end of its group, except in the final group, whose last terminal never is. That group should end the same way as the others, so the list looks consistent.

In SelectAirportViewModel, the loop over terminals tracks first names already seen. When a terminal starts a new letter it gets setShowFirstName(true), and the terminal at i - 1 is marked last. So for B, B, C the second B is marked when C begins. A group is only closed when the next group starts, so the last terminal overall is never marked. The comment above the loop says so outright.

The simplest fix is to call setLast(true) on terminals.get(terminals.size() - 1) once the loop finishes, and update the comment to match. I could instead add an i == size - 1 check inside the loop, but that mixes a second end-of-group rule into the existing branches. Marking once after the loop is clearer. I still need to check that terminals can never be empty at this point, because get(-1) would throw. A test should confirm that in B, B, C the second B and the C are both last, that a single terminal is last, and that the first B is not.